When a customer's last balance cannot be read, for example because another till holds a lock on it until the wait runs out, the failure is only logged. The balance comes back as nothing and is treated as zero. A balance that could not be read should fail instead of quietly counting as zero.

Right now getSaldoActual returns null for a null entidad, which is fine. It also returns null whenever getSaldoDao().getUltimoSaldo throws, because the catch block only logs the error. The comment on the method says callers read that null as a zero base. So a lock timeout or any other DAO failure turns into "this customer has no balance", and new movements are probably built on zero. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. That lets callers and the surrounding transaction see that the read failed. I'm not adding a checked exception, because that would ripple through every caller's signature. I'll also update the method comment.

The null-entidad case still returns null. Callers that catch broad exceptions still need a look. The test should hold a FOR UPDATE lock on the customer's saldo row from a second connection, set a short lock_timeout, and assert that reading the balance throws a RuntimeException rather than returning anything.